Several parts of the app fail when they ask the dependency registry for objects that no module ever registers. The onboarding screen needs its view model, the password generator's options store needs a shared JSON instance, the sync client needs an HTTP client, the model path repository needs the media-reference DAO, and the new properties route and the backup import sheet each need their own view model. All of these lookups fail today. The registry should supply every one of them so these screens and services start cleanly. View models should be fresh for each request. The shared infrastructure objects should be single shared instances.

Today AppModule's static initializer fills one Module with definitions up to ByteLambda4 kind 42, which is the TrashViewModel factory. After that it assigns appModules. The comment on that assignment explains why the field is written last: class initialization blocks other threads until it finishes, so no thread sees a half-built registry. Nothing in that list covers OnboardingViewModel, kotlinx Json, the ktor HttpClient, the media-reference DAO, ViewModelHost or BackupImportViewModel. Their consumers are OnboardingScreen's koinViewModel, PasswordGeneratorOptionsStore, SyncClient, ModelPathRepository, TrashRoute kinds 3 and 10, and CollectionUtils2's import sheet. They probably hit a missing-definition failure the moment they resolve.

The pressure increases with the companion changes. LambdaDispatcher3 now registers SyncClient and AccountSyncChecker as singletons. The nav graph gains a "properties_route" that resolves through TrashRoute kind 3. SyncClient in turn needs the HttpClient, so leaving that type unregistered would break sync as soon as it is first touched.

I am adding the six definitions to the existing sequence, before appModules is assigned, and not building a separate module. That keeps the publish-once guarantee the comment describes, and it follows the pattern of the surrounding registrations. The three view models become FactoryInstanceFactory with Kind.Factory, matching DailyJournalViewModel and TrashViewModel, so each screen gets its own instance. Json, HttpClient and the DAO become SingleInstanceFactory with Kind.Singleton, because they are shared infrastructure and should not be rebuilt for each caller. The DAO is registered under the class SuspendableDispatcher, and the name is unclear for a DAO. Whatever ModelPathRepository actually requests has to match that key exactly, and that still needs a look. Each definition uses a new ByteLambda4 kind from 43 to 48. ByteLambda4's dispatch has to handle those bytes and build the right object for each, which means that class also has to change. ViewModelHost and BackupImportViewModel are built over the note repository, so their lambdas must resolve it.

indexPrimaryType keys on the primary class. I need to check that no other module already registers Json or HttpClient, because a second entry would either clash or silently override the first.

A test should load appModules and resolve each of the six types. It should check that the three view-model types return distinct instances on repeated resolution. It should check that Json, HttpClient and the DAO return the same instance every time. It should also confirm that SyncClient resolves, now that its HTTP client is available. Finally, it should confirm that navigating to "properties_route" and opening the import sheet both resolve their view models without error.